Two problems on the blog screens. First, after rotating the blog list, the blog post, or the custom blog post screen, one Back press no longer closes the screen; it has to be pressed more than once. The same happens in the language picker. Second, when a blog post finishes loading, its loading state does not reliably report that loading has ended, so a spinner can stay up. After a rotation, one Back should close each screen. Once a post has loaded, its loading state should be off. Both should be covered by tests.

Each of these activities probably hosts its content in a fragment that it adds in onCreate. If that add runs every time, with no check on savedInstanceState and possibly with a back-stack entry, then after a configuration change the framework restores the old fragment and the activity adds another on top. The first Back then pops the extra fragment instead of finishing the activity. The fix is to add the fragment only on a fresh start, and under a fixed tag so it can be found again. That fits better than overriding back handling, which would hide the duplicate fragment instead of stopping it. The blog list, both post screens and the language picker need the same guard, so I'll check each one's onCreate.

For loading, the post's view model probably sets its loading flag on request but doesn't clear it when the post arrives. It should go false both when data arrives and on failure. The same kind of fix is needed on the page details and blog list view models, where a taxonomy response or a network error should also end the loading.

In this test class, I extend the existing blog-details test. After the title shows "Spring lookbook", it looks up the fragment by the tag "BlogDetailsFragment" and asserts that the view model's loading value is false. This also ties the tag down, so the activity has to use that exact tag. A new test loops over CustomerBlogListActivity, CustomerBlogDetailsActivity and CustomerCustomBlogDetailsActivity. Each one is built with an "extra" bundle holding a blog link and an empty "blogs" bundle, then set up, recreated, and sent one back press. The test asserts isFinishing and uses the class's simple name as the message, so a failure says which screen broke.